On the attention start page, a signed-out reader can pick topics and tap finish. They are then sent to the login page, but after they sign in the picks are lost. Nothing gets followed, and the reader has to pick everything again. The picks made before signing in should be followed once login succeeds, and the attention feed should then show content from every picked item. A login that starts anywhere else, or that is cancelled, should not trigger this follow-up. Without it, first-run onboarding for signed-out readers does not work.

Today, when the start page's finish is tapped and the reader is not logged in, AttentionInitFragment calls AppUtils.startLogin and stops there. On success, AccountHelper.onLoginSuccess only broadcasts ACTION_SYNC_USER_INFO so pages can reload the avatar and name. Nothing in that broadcast says where the login began, so the fragment can't tell that this login is the one that should complete its pending follows. Other screens also hear the broadcast, so reacting to every login success would be wrong.

My plan is to record the entry point in AccountHelper. The fragment will call a new login(activity, from) with 1 for the attention start page. That stores loginFrom and still goes through AppUtils.startLogin. onLoginSuccess attaches login_from to the existing broadcast and resets the value to 0, so a later login from elsewhere does not inherit it. A cancelled login also has to clear it, so LoginActivity's cancel path needs to call onLoginCancel next to its existing cancel broadcast and LoginCancelEvent. I prefer this to a second broadcast action or an EventBus event because the current receivers stay as they are. The receiver on the start page still needs checking. It should probably submit the stored picks only when login_from is 1.

For the test, pickAndFinish currently taps a single item's follow mark. I'll make it take several names, tap each item's attention_btn1, and then tap the bar's finish. The new test serves following-none.json and clears the SapiAccountManager session. It opens the page, picks "芯片周刊" and "#足球话题#", then builds the LoginActivity from the next started intent. It types "u1" into the SapiWebView name input and taps login. After that it waits for "球队夺冠" and asserts that "新芯片发布" is also in the feed. That shows both picks were followed after sign-in, not just one and not none.

One edge case is the reader backing out of login. loginFrom must reset in that case, and a cancel test could pin that down later. The server is stopped in a finally block so a failure does not leak it into later tests.